MarqueeText decides when to scroll and when to accept new text by comparing the current event against the bare number 101, the music event. Readers have to guess what that number means. Any change to how music events are identified elsewhere would silently break the marquee. The music check should use the project's shared name for the music event type instead.

In MarqueeText, the literal 101 appears in three places. The visibility handler skips startSroll(3) for events 16 and 101. The text setter only takes the new name into mDisplayText when mCurrentEvent is 101. The post-layout path skips startSroll(2) for those same two events. In CoverService, TYPE_MUSIC is what getPriorityByType uses for music, so the marquee should refer to that same constant rather than its own copy of the number. This is a pure readability and coupling change, so behaviour must stay identical.

I leave 16 as it is for now. CoverService maps EventService.TYPE_CALL_HISTORY and 17 together, but I would need to check that TYPE_CALL_HISTORY really equals 16 before substituting it here. The switch case only compiles if TYPE_MUSIC is a compile-time constant, so I should confirm it is declared static final int. A test should check that music events still skip auto-scroll on show and that only music events replace the displayed text.